The identity editor's tests only cover a fresh identity. The editor is opened the way the keychain's identity route opens it, fields are typed in, and the check button is tapped. Nothing checks the path a user takes when editing an identity that already exists. That path starts the program, goes to the Keychain section, taps a stored identity and expects to see its title and username filled in. Saving a changed username should then update that same record and not add a second one. We want that journey covered end to end, so that regressions in opening or saving existing identities are caught.

The current test class works in isolation. Its typeAndSave helper builds the editor as the keychain's identity route would, types the fields and taps the check button. That proves a new identity is saved and that one without a username is not. It never goes through the real start of the program or the keychain list. It never opens an identity that is already stored, and it never checks that saving updates that identity rather than creating another. Editing in place depends on the editor telling a given identity apart from a fresh one. Identity is getting field-based equals and hashCode for that purpose, and the hosts pane's identity destination now registers the keychain's identity select route. A test from the real entry point is what shows these pieces fit together.

My plan is to store an identity through IdentityDBAdapter first and keep its local id. Then I start the program with StartProgram.start() and open the keychain with a shared KeychainSteps helper, which clicks "Keychain" in the UI tree and waits for the KeychainFragment. After waiting until the filtered containers include an identity, I call onContainerClick on the row labelled "Prod admin". I prefer this to constructing the editor directly, because the point is to exercise the keychain's own routing. The editor fragment may be nested in a screen's child fragment manager, so the find helper searches those recursively. I wait for the editor to have a view before reading from it.

The assertions go as follows. The title and username EditTexts show "Prod admin" and "root". I change the username to "deploy" and tap the icon button "Done", which is found by its icon flag in the UI tree because it has no text. Then I wait until the stored record under the same id reads "deploy". Finally, getItemListWhichNotDeleted should still hold exactly one identity, which rules out a duplicate insert.

Because the test drives the shared UiTree, it leaves state behind. I am adding an @After that calls UiTree.reset() so that it does not leak into the other tests in the class. The needed imports are After, UiTree and StartProgram.